Tabs in the home tab list sometimes show the wrong icon or name when the list scrolls or refreshes. This happens for tabs that have no function data or no icon, because a recycled row keeps what an earlier tab showed. Each row should show only its own content, or stay blank.

In onBindViewHolder of TabListAdapter, the current code fetches the IndexTabBean.DataBean and sets viewHolder.icon and viewHolder.nameText only when bean.getFun() is non-null. The existing comment says it also needs a non-empty icon. In every other case the view holder is left alone. Because RecyclerView reuses holders, a row bound earlier to a tab with an icon keeps that image and label when it is rebound to a tab that lacks them. A Glide request started for the old position may also still be in flight and finish into the reused ImageView.

I want to reset the holder at the start of each bind. Glide.with(context).clear(viewHolder.icon) cancels any pending load and empties the image, and an empty setText on nameText blanks the label. This fits better than adding else branches for each failure case, since it covers every path, including any added later. The icon is probably loaded through ImageLoader2 on top of Glide, which is why clearing through Glide works; that still needs a look. A test should scroll a list that mixes tabs with and without fun/icon and check that the rows lacking them show no leftover image or text.